In the nearby screen, the method that shows the empty-list placeholder is named as if it only handles "no network". It is also called with type 0 when there is simply no data. The misleading name makes call sites confusing. Rename it so the name matches both uses, with no change in behaviour.

Right now showNoNetworkView(int type) in NearbyActivity does more than its name says. The comment reads "type: 0 无数据, 其他 无网络", and when the adapter count is 0 it sets noDataView visible for type 0. Other types mean no network. Inside the activity, loadPage calls it with 1 when no network is available and again when a NetworkException is caught. NearbyCallback calls it with 0 for an empty result and with 1 when the error is a NetworkException. So the name only fits three of its four calls.

I'll rename it to showState and leave the int parameter and the body alone. Swapping the int for an enum or splitting it into two methods would be cleaner, but that is a larger change than a rename needs. I'll update every caller in the activity and in NearbyCallback. The debug log string still says "-showNoNetWorkView-", and I'll leave it for now. A test should confirm that type 0 with an empty adapter still shows noDataView, and that type 1 still shows the no-network state.